When a push arrives while home is open and the app may not draw over other apps, the user gets a local notification, but the red dot on home's notification bell does not update straight away. It should appear at once with the new unread count.

Today the push handler, on an incoming notification, raises the unread count. Then it shows either a banner over home, if overlays are allowed, or a local notification if they are not. The test already covers both paths. It does not check the bell's red dot, tv_circle_project_notice, on the open home screen. So the dot can lag until something else refreshes home, such as a resume or a later reload. The likely cause is that the receiver updates its stored count but never tells the live home screen, at least on the path without overlays. The fix probably belongs where the count is raised, so both paths notify home, and not only in the banner code.

For the test, I extend the case with overlays denied. Right after the push is delivered, and before the check of NotificationManager, home's red dot must be VISIBLE. That pins down "at once", with no resume or reload in between.